On the new pay account screen, the Venmo email field should accept email-style text input both when the screen first opens and after the user picks Bank and then switches back to Venmo. Today its input type is not reliably the email text type across that switch, so typing an address is awkward or breaks.

Switching between the bank and Venmo choices probably reconfigures the shared input fields, for example setting a numeric type for bank details. Coming back to Venmo then probably does not restore the email field's type, or never sets it properly in the first place. The expected value is the combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is what an email keyboard needs. The fix I want is to set that type explicitly wherever the Venmo mode is applied, including the initial setup, rather than relying on whatever the layout or the previous mode left behind. The selection handler in NewPayAccountActivity still needs a look to confirm exactly where the type gets lost.

The test should log in, build the activity, and check that newPayAccountEmail has exactly that email input type. It should then click the bank option and the venmo option and check the same type again, so that both the initial state and the round trip are covered.